ImageRenderer does not build or behave correctly. Several of its calls use the wrong APIs. Region rounding treats a path-data snapshot as if it could wrap and produce native geometry. The unit-conversion branches for the image and source rectangles ask the rectangle and wrapped geometry for the wrong kinds of value. The special-effects check tests bits of a matrix determinant instead of the transform's type flags. I want roundRegion and the two non-device-unit rectangle scalings to work with the brush and geometry helpers as they are meant to be used. I also want hasSpecialEffects to reflect the real kind of transform, so that snapping and drawing paths are chosen correctly.

Today roundRegion calls PathData.fromNative(region) and later new PathData(newPoints, typesb).getNative(). PathData looks like a plain iterator or snapshot of points and types, not a path wrapper that converts to and from native geometry. The path object that does that is GraphicsPath, which the file does not yet import. So I read the region through GraphicsPath.fromNative(region).getIterator() to get the PathData, and I build the rounded result with new GraphicsPath(newPoints, typesb).getNative() before wrapping it in Path2. The empty-region early return keeps its place after the path is read. That costs a conversion on empty regions, but it does not change the result.

In the image-rect and source-rect scaling for non-device units, the code passes rect.getNative() into GeometryHelper.wrap and calls toRectangle() on the result. These rectangles are float rectangles, and the following lines read getX() as a float. The natural calls are probably toNativeRect() for the input and toRectangleF() for the output, which keeps fractional coordinates instead of truncating them. Both call sites get the same treatment so that image drawing and source-rect drawing scale consistently.

hasSpecialEffects masks mxArray.getDeterminant() with 0x18. A determinant is a scalar value, not a set of flags, so the mask has no sensible meaning. What the snapping logic wants is the transform's type classification, which I take from mxArray.getHandle().getType(). I keep the same 0x18 mask and assume those bits are the transform-kind flags it was always meant to test; I still need to check that against the handle's type constants. A test should render an image with a plain scale and one with a rotation, and confirm that hasSpecialEffects differs between them. A second test should round a non-empty region and check that it comes back with integer-aligned points. A third should confirm that a non-pixel GraphicsUnit image gets a scaled rectangle that keeps its fractional values.